FormQuestionDetailBinding still uses an older form of the data-binding base class API. It calls the view-mapping helper without a leading component argument, reads the SDK level from a field, and writes the included date layout's parent link directly. It needs to match the current ViewDataBinding API so it builds and links the date layout as the other bindings do.

Right now the public constructor passes the view, the count 31, includedLayouts and viewIds to ViewDataBinding.mapBindings. The content-description guard compares ViewDataBinding.SDK_INT against 4. The included dateLayout gets linked by assigning containingBinding = this. All three reach into base-class surface the library no longer offers in that shape. The sibling bindings are moving the same way: SpinnerGuidedBinding, HeaderBinding and the others now pass null as the first mapBindings argument, and FormFieldsBindingImpl links its date layout through setContainedBinding.

I'll follow that pattern here. The constructor call gains the leading null. The SDK check goes through getBuildSdkInt(), keeping the same >= 4 comparison. The child link uses setContainedBinding(dateLayoutBinding) inside the existing null check, so the child isn't wired up by hand and linking stays with the base class. The slot count of 31 and includedLayouts stay as they are. A test should inflate this layout and check three things: that the label's content description gets set, and that a change inside the date layout marks this binding dirty and triggers a re-run of its bindings.